The evening "Tomorrow" agenda notification is wrong for users outside UTC. In some zones, such as New York, it can count today's items and show the time of today's meeting instead of tomorrow's. All-day items for tomorrow can also be missed or counted on the wrong day. The notification should count every timed and all-day item on the device's local tomorrow and show the time of tomorrow's first timed item, whatever the zone and whatever time it is sent. Users rely on it to plan the next day, so a wrong count or time misleads them.

Today `loadTomorrowAgendaEvents` in `EventManager` builds its reference day from `Calendar.getInstance(TimeZone.getTimeZone("UTC"))` and clears the hour, minute and second. Per its own comment, tomorrow starts at midnight UTC. It logs the frame, loads the events for the period, takes only the first emission, and keeps the events for which `DateTimeUtils.isSameDay(startTime, todayStart)` is true. Two things go wrong. First, the reference instant comes from the JVM clock in UTC, not from Joda's clock, which is the app's "now" everywhere else. Second, midnight UTC is a different wall-clock time in each zone: it is the previous evening in New York and early morning in Berlin. `isSameDay` probably compares in the device's zone, so in New York the instant lands on local today and today's Standup can pass the filter.

For timed items the fix is to anchor on the local day. `DateTime.now().toGregorianCalendar()` gives a calendar in the default zone that reads Joda's clock. The same field clearing then yields local midnight, and `isSameDay` against that matches tomorrow's timed events in the device's terms. That also drops the `java.util.TimeZone` import, which nothing else here needs.

All-day items need separate treatment. They are stored at UTC midnight of their day, so in a zone west of UTC their start instant falls on the previous local day. I could shift them into local time before comparing, but that repeats the zone arithmetic that caused the bug. It is simpler to read an all-day item's start as a `LocalDate` in `DateTimeZone.UTC` and compare that with the local date of the reference day. So the filter branches on `isAllDay()`: UTC date equality for all-day items, `isSameDay` for the rest. I am also rewriting the doc comment so it states this rule instead of the old UTC-midnight claim.

One thing still needs a look. The period passed to `loadEventsForPeriod` comes from the reference day, so moving it to local midnight shifts the window. An all-day item for tomorrow sits at UTC midnight. In New York that is the evening of local today, so it may fall before a window that starts at local tomorrow's midnight. I need to confirm how `timeFrame` is computed and that it is wide enough to include those items in zones west of UTC. DST transitions around midnight are probably fine because the calendar clears fields instead of adding fixed hours, but I should keep them in mind.

The test has to drive both the zone and Joda's clock together. `TasksTabTest.deviceAt` already does that and restores the JVM zone and clock when given nulls, so I'll make it public and reuse it. The test should run three cases: New York at 05:51, New York at 18:00 (local evening, still before midnight UTC), and Berlin at 20:30. Each case should clear the calendar provider, then add a Standup at 09:00 today, a Dentist at 10:15 tomorrow, and a Holiday all-day item at tomorrow's UTC midnight, flagged with `ALL_DAY` through an update. Restoring the device in a finally block keeps a failure from leaking the zone into other tests.

After cancelling old notifications, the test broadcasts to `TomorrowAgendaReceiver` and waits for exactly one notification. It then asserts the content text equals `event_num_time` filled with the `num_of_event_today` plural for 2 and the Dentist time formatted by `DateUtils2.INSTANCE.getTimeFormat`. That pins down the whole behaviour: the count of 2 shows Standup is excluded and Holiday is included, and the time shows the first item is tomorrow's, not today's.